Several test helper classes each carry their own private copy of a recursive "find the view with this text" search over a dialog's view tree. The copies have drifted apart: some skip hidden views and compare with contentEquals, while others search hidden views too. The wanted outcome is one shared search that every test uses. Each caller should keep its current choice of whether hidden views count.

Shop has its own static find(View, String) that tapInDialog uses against the top dialog's decor view. It returns null for a null or non-visible view. It matches a TextView whose text is contentEquals to the wanted string, and otherwise recurses through ViewGroup children. ResumeSteps has the same visibility-aware copy. TeacherConsoleTest, ScoreRecordsTest, TeacherSteps and ChatTest each have a variant that ignores visibility and compares getText().toString() with equals. If one copy gets fixed, the others stay broken, which is why I want a single helper on Phone.

I'll give Phone a static find(View, String, boolean). The flag says whether only visible views count, so callers that skipped hidden views today pass true and the others pass false. Behaviour stays the same while the code gets shared. Shop's tapInDialog will call Phone.find(top(), text, true) in both the wait condition and the lookup. A null root must still return null, because top() yields null when no dialog is showing. Once Shop's find is deleted, any other code that still uses it needs a look. Tests should pin down that a hidden TextView with matching text is skipped when the flag is true and found when it is false.